TextDrawer's two public methods are called a() and i(). Callers such as the sticker views and the label pager cannot tell from those names that one draws the text into a new bitmap and the other returns the last one drawn. The methods should get descriptive names so the calling code reads clearly.

Today a() builds a Paint with the typeface and text colour, draws the text into a new bitmap sized to the widest line and the line count, and keeps that bitmap. i() just returns the kept bitmap, or null if nothing has been drawn yet. I am naming them drawBitmap() and getBitmap(). A get-style name for the drawing method would hide that every call allocates a fresh bitmap, and I want that cost to stay visible at call sites like the preview loop in the label pager. The javadoc cross-references need updating to match.

This is a public API rename, so every caller has to move at the same time. ShowTextStickerView.addTextSticker calls a(), the label pager's preview builder calls copy(sample).a(), and ISShowTextStickerView.e() calls i(). I'm cleaning up the single-letter fields a and b and the e() teardown in those views too, and I still need to search the whole project for any other uses. No behaviour changes, so a compile plus the existing sticker flows should show nothing breaks.